Several view classes still cast the result of findViewById to the concrete view type, for example in PushWindow. With a generic findViewById these casts are redundant, clutter the code and draw lint warnings. Clean them up without changing behaviour.

In PushWindow the root is fetched from the container with a cast to BackKeyRelativeLayout, and bindContent casts the image view to ImageView. findViewById is generic in the framework version we compile against, so the type is inferred from the assignment target. The casts add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime. Both the inferred version and the explicit cast compile to a checked cast at the call site, so a wrong layout type still fails as a ClassCastException at the same point. The cast to RelativeLayout.LayoutParams on getLayoutParams stays, because that method is not generic.

I'm doing the same sweep across the sibling classes so the style is consistent. That includes inline cases like the parenthesized LockPinView lookup, and a boxed Integer.valueOf passed to Glide. Where the result is used directly, without assignment, inference needs a target, so those calls stay as they are. No new test is needed. A successful build plus the existing screens inflating is enough.